The ad platform base class is hard to read and extend. Its three abstract methods have names that say nothing about what they do. One returns the ad unit id, one returns the platform type string, and one performs the actual ad request that every public load method ends in. Anyone writing a new ad source has to dig through existing subclasses to learn what to override. The class Javadoc even refers to the loading method by that unclear name. These three methods should get names that describe their roles, consistently across the base class and every platform that extends it.

Today AdPlatform declares three abstract members: BrinoRix returns the unit id, SolriLin returns the platform type, and SavedThiaminIndicator takes a context, a load listener and a scene string and performs the load. load and loadAdDefault both call SavedThiaminIndicator with an empty scene string. loadAd passes its adScenes through. The names give no hint of any of this, and the class and method Javadoc repeat the unclear name. I want getUnitId, getPlatformType and requestAd. The first two follow the getter style the class already uses, such as getPlatformWeight and getPlatformId. requestAd reads as the single hook the public load methods funnel into, without clashing with the existing load and loadAd.

I rename the declarations instead of adding well-named wrappers around the old abstract methods. Wrappers would leave subclasses still overriding the unclear names, and that defeats the purpose. Behavior stays exactly the same: the same arguments in the same order, and the same empty-string default for the two-argument entry points. Signatures and the listener type KnotsMotherApproximation.SavedThiaminIndicator_2 stay as they are.

Because these methods are abstract, every subclass has to change in step, or it stops compiling. That covers the admob, adx and facebook interstitial platforms. It also covers every internal call site: the setAdObject calls, the report calls, the listener callbacks, and the loader's status strings. Other subclasses and callers probably exist elsewhere, so I still need a project-wide search for the old names. A test should check that load and loadAdDefault reach requestAd with an empty scene, and that loadAd forwards its scene unchanged. Beyond that, a successful build after the rename is the main check.